Tapping a control on the air-conditioner tile for a child device behind the A2 hub does nothing. `controllerDevice` has an empty body, so no command ever reaches the hub. The key press should be sent to the hub so it fires the IR code and the device actually responds.

Right now `controllerDevice(String deviceType)` in AirA2Activity is an empty method. Every button that routes through it silently drops the key, so the user sees no effect. The same empty stub sits in the fan, sweeper, TV and music activities. I'm filling them all with the same call so the hub tiles behave consistently.

The request goes out through `NetWorkUtil.instans().requestPostByAsyn` to `service?method=controllerDevice&mobileLogin=true&isValidatjeesiteLogin=false&`. It carries three params: `userId` from `SharedpreferencesUtil.get("userphone", "")`, `macId` as `ziId`, and `sendMsg` as the key. That means importing SharedpreferencesUtil here. I'm reusing the existing async helper instead of building a separate client, so the calls match the rest of the activity's network code. `onSuccess` only logs the response, and `onFail` stays empty for now, so failures give the user no feedback. That probably deserves a follow-up. If no phone is stored, `userId` goes out as an empty string.

A test should open AirA2Activity with a hub `ziId`, tap `tv_fan_open`, and assert that the hub receives cmd "0101".